When a BooleanFunction is given a new value, the reference counts behind it go wrong. The new engine reference is never counted as held, and the old one is never released. A retyped function should hold exactly its new reference, and the old one should be freed once nothing else holds it.

In BoolEngineObject, the method that swaps the engine reference currently does no acquire or release in the count table. Whether the old native object is deleted depends only on bDeletePrevious. The constructor and finalize do keep counts, so after setValue("c") the new reference carries no count from this holder, and the old one keeps a stale count or is deleted while others may still hold it. I want the swap to mirror the constructor and finalize. It should acquire the new reference when it is positive and release the old one when it is nonzero. Deletion should require both bDeletePrevious and a released count of zero or below, so a shared object survives.

The release-then-delete path in finalize also needs a guard. An object that never held a reference, or had it cleared to 0, should skip release entirely. The test should pin down three things. A fresh function has a count of 1. After retyping, the new reference has a count of 1. The old reference's count entry is gone, so getRefCount returns null.